The PDF-building code in DisplayActivity10 sets layout options with bare integers. Cell alignment is set to 1 and cell borders to 0. A reader has to know iText's internal numbering to tell that these mean "centered" and "no border". The same habit shows up in the sibling display activities, so the report code is hard to review and easy to get wrong when someone edits it. The generated PDFs should look exactly as they do now. What is wanted is for every alignment and border setting to say plainly what it does, and to be written the same way across the activities.

In DisplayActivity10 the report is made of several PdfPTable blocks. There are two rotated demo-banner cells in table5, plus the light-gray header cells "Descrizione intervento da eseguire", "Luogo dell intervento " and "Annotazioni ". Each of them calls setHorizontalAlignment(1), and the two rotated banner cells also call setBorder(0). In iText these literals correspond to Element.ALIGN_CENTER and Rectangle.NO_BORDER. The rendered output is correct, but the intent is hidden, and a neighbouring file has to explain this numbering in a comment ("Allinea sinistra, al centro con 1 e a destra con 2").

I'll replace each literal with its named constant from the library and change nothing else. Element is already imported here, alongside FontFactory, Paragraph and friends from com.itextpdf.text, so it needs no new import. Rectangle does need one: com.itextpdf.text.Rectangle, placed alphabetically after Phrase. I'm not adding local constants or a helper that builds a centered header cell. The constants iText already exposes are the readable names, and the repeated cell setup, though tempting to factor out, is a separate refactor that would widen the change. The rotation value of 90 stays as it is. It's a real angle in degrees, not a coded option, and the comment next to it already explains it.

The main risk is changing behaviour by accident. ALIGN_CENTER has to be exactly the 1 used today, and NO_BORDER has to be the 0 passed to setBorder, so the generated PDF stays byte-for-byte equivalent in layout. I need to be careful not to mix up ALIGN_CENTER with ALIGN_MIDDLE, which is a vertical setting, or with the paragraph alignment constants. The same cleanup belongs in the other activities. DisplayActivity11 uses setBorder(0) on its rotated banner cells. DisplayActivity9 passes 1 and 2 to Paragraph.setAlignment, which should become ALIGN_CENTER and ALIGN_RIGHT. Any other display activities that build similar reports probably need the same treatment, and I'll grep for setHorizontalAlignment, setAlignment and setBorder with numeric arguments.

There's no behaviour to test beyond compilation. To pin it down, a check could build one of these cells and assert that getHorizontalAlignment() equals Element.ALIGN_CENTER and getBorder() equals Rectangle.NO_BORDER. A visual comparison of a generated PDF before and after would confirm the output is unchanged.